The dialog button-click event is read through many near-duplicate accessors. Tag checks go through hasTag, hasOwnerTag, isFromOwner, isForTag, matchesTag and isOwnedByTag, and the button index through getWhichButton, getButton and getButtonIndex. Each screen uses a different pair, which makes subscribers hard to read and hard to keep consistent. Every subscriber, including the digital-flag email confirmation handler, should use the same way of matching the owner tag and reading the button.

In this fragment, onConsumeSDDialogFragmentEvent tells the deactivate and activate confirmations apart by appending ".deactivate" or ".activate" to the RadioClickEvent class name. It checks that tag with hasTag and reads the button with getWhichButton. Only button 2 proceeds. Deactivation posts a LoginNetworkEvent with rememberMe false, activation posts one with true, and both use selectedEmail. Other subscribers do the same job with other names: getButton, getButtonIndex, isFromOwner, isForTag. The login and change-password handlers already call getButtonType. I am settling on matchesClassName for the string match and getButtonType for the index. Keeping several aliases would preserve the confusion.

The behaviour must not change. The string comparison stays exact, so the ".deactivate" and ".activate" suffixes still keep the two dialogs apart, and button 2 is still the only trigger. isOwnedBy(Class) is a different overload, so I leave it as it is. Every subscriber has to move to the new names at the same time. I still need to check the files I haven't opened yet before removing the old accessors. A test should post each tagged event with buttons 1, 2 and 3 and confirm that only button 2 posts the LoginNetworkEvent, with the right rememberMe value.